The dialog click handler for the bookmark and location screens still relies on opaque helper names. Its constructor takes a fragment type called `androidx.fragment.app.o_2`, and it launches the clear-favorites work through `fa.a_2.p`, `fa.a_2.n` and `e0_2.b`, whose meaning is unclear. It should use the ordinary AndroidX Fragment type and the standard kotlinx coroutine launch on the view model's scope. Readers should be able to see which dispatcher runs the work, and behaviour must stay the same.

Today the handler stores a fragment of type `androidx.fragment.app.o_2` as its owner. In mode 0 it takes the `MainViewModel` from the `BookmarkFragment` and starts `ClearFavoritesCoroutine` with `fa.a_2.p(fa.a_2.n(mainViewModel), e0_2.b, 0, coroutine, 2, null)`. That call has the shape of a launch helper: a scope taken from the view model, a dispatcher, a start flag of 0 and a default mask. I read `n` as the viewModelScope getter, `e0_2.b` as probably the IO dispatcher, and 0 as the default start mode. I'll write this as `BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which names each argument outright.

The `f8.e0_2` import goes away and the kotlinx and lifecycle imports come in. The constructor parameter becomes `androidx.fragment.app.Fragment`. Callers that pass `BookmarkFragment` or `LocationFragment` should still compile, but that needs a check. The default branch I leave alone. The sibling listeners need the same treatment. In a few of them the trailing `2, null` arguments are still left after the rewrite, so they need another look before compiling. A test should confirm that confirming the dialog in mode 0 still clears favorites off the main thread.